The generated message classes, including PeopleToInviteRequest, depend on helpers in a utility class named GeneralUtils in a package called "unnamed". It is unclear what it is for, it sits outside the proto package tree, and the same operation goes by different names in different messages: summing a string element's size, folding a field key into the hash, writing one string element. The helpers should live with the proto code under one consistent set of names, so every message reads alike. Serialization, sizes and hashes must not change.

Today PeopleToInviteRequest calls GeneralUtils three times. getSerializedSize uses addStringElementSize to add each phone number's length prefix and UTF-8 payload to a running size. hashCode uses scaleAddMultiply(hash, 37, 1, 53) before adding the list's hashCode. writeTo drives its loop with writeStringField, which writes element i as field 1 and returns the next index, so the loop body is empty. The behaviour is fine. The trouble is the naming: House calls the hash step hashFieldKey, UserStatusResponse writes elements with writeStringElement, and other messages already use computeStringFieldSize for what this file calls addStringElementSize.

I plan to point every message at one helper class in party.stella.proto, ProtoHelpers, with one name per operation: computeStringFieldSize, scaleAddMultiply and writeStringField. Here that means swapping the import and renaming the size call. The other two calls keep their names and argument order and only change the class they are called on. I could add aliases in the old class, but that keeps both the odd package and the duplicate names, so a clean move is better. Every other message still importing GeneralUtils needs the same switch, and once nothing refers to the old class it can probably go.

The helpers' contracts must carry over exactly. The size helper returns the new running total, not a delta. The write helper returns the next index, or the loop never ends. Tests should check that getSerializedSize equals the number of bytes writeTo produces for empty, one-element and multi-element lists. They should also check that hashCode still ignores an empty list, and that a parse round trip keeps both the strings and the unknown fields.